Remote config defaults and JSON handling are split across copies: each feature implements its own AdsDefaultsProvider with a different method name (getDefaults, defaultFlags, getDefaultConfig, defaultValues), and JsonCodec is imported from many packages under different accessor names. The wanted outcome is one shared provider contract and one shared codec used everywhere, so defaults merge reliably.

This onboarding config class implements an AdsDefaultsProvider imported from configdefaults and overrides getDefaults(). It encodes onboardingCollection through JsonCodec.standard from jsoncodec. Home, ads, paywall and other config sources each point at their own copy of the interface, with their own method name: defaultFlags, getDefaultConfig, defaultValues and so on. RemoteConfigRepository is meant to merge every provider's defaults, and that only works if all providers share one type with one method. So I move this file to app.remoteconfig.AdsDefaultsProvider, rename the override to defaults(), and switch to app.json.JsonCodec.instance, which wraps the plain Json. The other option is an adapter per old interface, but that keeps the duplicates alive.

The JSON output should stay the same as long as the old `standard` codec also used default Json settings. That still needs checking, because the stored key "android_onboarding_collection" has to decode the same way. A test should encode the default collection and decode it back, and check that defaults() still contains that key.